Main6Activity and the other activities cast every findViewById result by hand, for example to NativeExpressAdView or Button. Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. Drop them in all the activities and in the policy test so the code reads cleanly.

In Main6Activity's onCreate, adViewNative is assigned with an explicit NativeExpressAdView cast, and btn_app and btn_pg1 each get an explicit Button cast. With the generic findViewById, which probably comes from AppCompatActivity and a recent enough compile SDK, the return type is inferred from the assignment target, so the casts are redundant. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment. I strip only the casts and leave the AdsManager setup, the LoadAdsNativeWithInterstitial call and the click listeners as they are.

The same pattern appears in MainActivity, Main2 through Main5, and PagesTest. In PagesTest, ShadowAlertDialog.getLatestAlertDialog already returns AlertDialog, so that cast can go too. I clean them all together so the project stays consistent. No new behaviour needs a test. The existing Robolectric tests that set up the activities should still compile and pass, and that confirms the inference resolves correctly.